In the test helper that starts the app signed in, the wait for a logged-in module can pass right away. A module built by an earlier test in the same process is still published, so later tests may run against stale state. The helper should wait for the module built for this login.

Right now startSignedIn saves a credential, calls userStateProvider.onLogin(), and then waits on the main thread until ApplicationScopedModuleImpl.loggedInModuleFlow.value is non-null. That flow lives on an object scoped to the process. When tests share the process, a module from an earlier test stays published until the new login replaces it. The non-null check then succeeds at once, and fetchConfig runs before the fresh module exists. This is probably the source of order-dependent failures.

I want to read the flow's value before calling onLogin and then wait until the value is non-null and not the same instance (checked by reference) as the earlier one. That is sturdier than clearing the flow from the test, because it touches no production state. The first test is covered too: earlier is null there, so any non-null value passes. A test should run two signed-in starts in a row and check that the second one sees a new module. Other process-wide caches, such as FileProvider's roots, are being cleared separately.